The account management screen and other views still take CircularImageView from the app's own uilib package. That widget should come from the shared common UI module, so one implementation is used across the codebase. The exit button on this screen should also use the renamed btn_exit id.

Right now AccountManageActivity imports CircularImageView from com.gartetro.androidtv.uilib and shows the user avatar in it through Picasso, falling back to person_70_70 on error. The view is moving to com.gartetro.keep.commonui.uilib. So every file that imports the old path must switch, or it will stop compiling once the old class goes away. Another view file that loads images with Picasso needs the same import swap. I still need to look across the project for other imports of the old path. Layout XML that names the widget by its full class name probably needs updating too.

The click handler exitOnClick is bound with @OnClick(R.id.button_exit). The id is being renamed to btn_exit, probably as part of a consistent naming cleanup in the layout. The layout must declare btn_exit, or the R reference won't resolve. I'll leave the handler body, which opens the KeepAlertDialog, unchanged.

A test should check that the screen inflates, that the avatar renders in the shared CircularImageView, and that tapping the exit button still shows the confirmation dialog.